The menu's `SwitchedAction` wrapper is written against short, unclear type names: `a_2` for its stored block, `e_2` for the adapter interface, `c_2` for the delegate's return type, and an `a()` accessor. The code around it now uses the standard Kotlin function types instead. The equality helper it calls has also moved packages. This leaves the wrapper out of step and likely not compiling. Equality against other function wrappers may also fail quietly. It should take and expose the usual Kotlin function and adapter types while behaving exactly as before, whatever the kind.

`SwitchedAction` stores an int `kind` and a function-typed field. It implements `FunctionHolder` plus an interface named `e_2`, whose only member here is `a()`, returning the stored function as a `c_2`. The block is typed `a_2`. In `equals`, every case from 0 to 29 and the fallback do the same thing. If `obj` is both a `FunctionHolder` and an `e_2`, they hand `this.function` and the other object's `a()` to `h0_2.g`. Otherwise they return false. `h0_2` is imported from `app.webview.glue`. The names themselves are unclear, so I go by how they are used.

Neighbouring classes are switching to the plain Kotlin runtime types. `SerializerLazy` now implements `kotlin.jvm.functions.Function0` where it had `je.a_2`. The terminal loaders import `h0_2` from `vd` rather than `app.webview.glue`. That points to `a_2` meaning `Function0`, `e_2` meaning `FunctionAdapter` with `a()` as `getFunctionDelegate()`, and `c_2` meaning `kotlin.Function`. If this file stays on the old names, it breaks when those types go away. Worse, some wrappers could implement the new adapter while this `equals` still checks for `e_2`. Those comparisons would return false when they should be true.

I'll swap the types one for one and keep the behaviour identical. The field and constructor parameter become `Function0`. The interface becomes `FunctionAdapter`, and the override becomes `getFunctionDelegate()` returning `Function`. Each `equals` branch checks and casts to `FunctionAdapter` and calls `getFunctionDelegate()`. The `h0_2` import moves to `vd`. The switch on `kind` is an obvious thing to fold into a single test, since every branch is the same. The class comment already says no result depends on `kind`. But that is a separate cleanup. Mixing it in would make this rename harder to check, so the thirty cases stay as they are for now.

Edge cases should not move:
- A null `obj` fails both `instanceof` tests and returns false, without reaching the cast.
- A `kind` outside 0 to 29 still falls through to the trailing test, which matches the cases.
- A null block is still stored unchecked and only fails later in `evaluate` or `hashCode`.
- `kind` remains public and stored but never consulted.

Two objects with the same function and different kinds compare equal, as they do now.

Other things need a look:
- Every place that builds a `SwitchedAction` must now pass something that is a `Function0`. Call sites still holding the old type need the same rename.
- Any caller of `a()` must move to `getFunctionDelegate()`.
- The `hashCode` and `evaluate` bodies are outside what I'm editing. If they reference the old types, they must change too.
- I should confirm that `vd.h0_2.g` has the same two-argument, boolean-returning shape the call relies on.
- `FunctionHolder` keeps its name. Whether it needs any companion change is still to check.

A test should cover:
- `getFunctionDelegate()` returns the very block passed to the constructor.
- Two instances wrapping the same `Function0` are equal for several kinds, including one outside 0 to 29 and differing kinds on each side.
- Instances wrapping different functions are unequal.
- `equals(null)` is false.
- An object that is a `FunctionAdapter` but not a `FunctionHolder` compares false, and so does one that is a `FunctionHolder` but not an adapter.